The flag in AdConfig that turns ads off is named `initialized`, and `initialized == true` means "ads are off." People read it as "the ad SDK has finished initializing." Code such as `if (!AdConfig.initialized) { initUmeng(); ... }` in the launcher looks like plain init-once logic when it is really the ads-on check. Tests that set it to true are actually disabling ads. Please give the flag a name that says what it means, so the launcher, ad activities, fragments and tests can be read correctly. Runtime behaviour should not change at all.

In the launcher, the static boolean `AdConfig.initialized` is set from the remote config response. It takes the "1.1" channel check or `response.getCloseAd() == 1`. It is forced true when SDK init fails and when `AdConfig.getCodeId()` is empty. It is then read in `initAd` to decide whether to set up Umeng and the splash, and in the splash view callback to make the container non-clickable. Every reader treats true as "ads off," and the AdConfig javadoc says so outright. The logic is fine. The problem is only the name, which suggests a lifecycle state and not a user-facing switch.

I'm renaming the field to `closeAd`, which mirrors `response.getCloseAd()` that already feeds it. One alternative is flipping the meaning to something like `adsEnabled`. That would mean inverting every assignment and check, including the `!adsOff` setup in LauncherActivityTest, and each inversion is a chance to add a bug. A plain rename keeps every boolean expression exactly as it is. The polarity stays the same, so `if (!AdConfig.closeAd)` in `initAd` still reads naturally as "if ads are not closed."

Because the field is public static, every reference has to move together, or the build breaks. That covers the launcher, AdBaseActivity's `loadAd` and `showBanner`, AdFragment's `showAd`, MainActivity's `initAd` and its comment, the AdConfig javadoc, the StartApp helper's log line, and the Robolectric tests that set or assert it, whether in setUp, in a helper, or within a test. The field is static, so I should probably also check for any reflection or string-based access. No new test is needed. The existing LauncherActivityTest assertions on the flag after launch, for both the config-driven case and the server-down case, already check that the semantics survive the rename.